Several sign-up screens and view models import classes under short, meaningless aliases such as a_2, b_2, i_2, q and z_2. This makes the code hard to read and review. They should refer to classes like AndroidInjection, HasAndroidInjector, Schedulers and Single by their real names, with no change in behaviour.

TwitterSignUpActivity imports dagger.android.AndroidInjection as a_2 and HasAndroidInjector as b_2. It then implements b_2 and calls a_2.inject(this) in onCreate, before super.onCreate. Nothing about these aliases says which Dagger type is meant. The same two-letter names stand for unrelated classes in other files: b_2 is Schedulers in the VKontakte view model and BiFunction in the question feed view model. That makes cross-file reading error-prone. The fix is to drop the "as" clauses and use the plain simple names. I'll check the imports in each file for clashes, for example two classes with the same simple name.

I keep this purely mechanical. The injection call stays ahead of super.onCreate, as the comment requires, and the interface set stays the same. The Snapchat and Facebook activities, the add-friends view models and the question feed view model need the same treatment. I'll grep for any other aliased imports and fix them too. No behavioural test is needed. A successful compile, plus the existing injection still working at startup, is enough.